The bootstrap's accessors have been renamed and reshaped: the params getter, the context getter, the device-ID info getter, the channel, start-from, product ID and request-header getters, and the test-mode flag. The scene-ad module service still calls the old names, so it no longer builds, and the module interface it backs (agreement/policy URLs, keys, version code, channel, device IDs, request header, test flag) is cut off from the SDK's state. Point the service at the current bootstrap API so every getter returns the same values as before, with no change in behaviour for callers of the module service.

The service implements the module interface by delegating almost every getter to static calls on AdSdkBootstrap. Today those calls go through getParams, getContext, getMidInfo, getCurChannel, getPrdId, getRequestHeader, getStartFrom and isTest. The bootstrap now exposes its state as getSceneAdParams, getApplication, getDeviceIdInfo, getChannel, getPrdid, buildRequestHeader and getPendingChannel, and it has no boolean test accessor. So this class fails to compile. The same renames also hit other callers. OaidParams reads the OAID, GlobalConfigManager builds its request, and LogoutHintActivity fetches its hook class. The service has to follow the same API.

Most of this is a one-to-one rename. The agreement and policy URLs, the Mustang app and security keys, the product version code, the third-party statistics class, the local-Android flag and the params-empty check all read from the params object. I switch each one to getSceneAdParams and keep the same field accessors on the result. getAppVersionCode and getDeviceId need a Context, and I pass getApplication instead of getContext. I assume the application object is a valid Context for the package-manager lookup and for the device-ID call. That is probably true, but I should confirm getApplication cannot be null at any point where getContext used to have a value. getCdId, getOaId and getMidInfoDeviceId move to getDeviceIdInfo with the same getCdid, getOaid and getDeviceid calls. getCurChannel maps to getChannel, getPrdId to getPrdid, and getRequestHeader to buildRequestHeader.

Two mappings need more than a rename. getStartFrom now reads getPendingChannel. The name suggests the same value, but I still need to check in the bootstrap that it holds what getStartFrom used to return. isTest has no direct replacement, so I derive it as getNetMode() == 0. I am assuming that mode 0 means the test environment. If the bootstrap uses a different code for test, this silently flips the flag. I will check the mode constants before settling on the literal.

I am keeping the null handling exactly as it is. getAk and getSk still guard against missing params and return null. isSceneAdParamEmpty still reports whether getSceneAdParams is null. The other params-backed getters still dereference directly, as they do now, so their behaviour before the SDK is set up does not change. The same goes for the device-ID getters, which do not null-check getDeviceIdInfo. The timing and brand conditionals and the empty loops in each method stay as they are. They do not affect return values.

I considered adding deprecated forwarding methods with the old names on the bootstrap so callers would not need to change. But the other callers are already moving to the new names, so compatibility shims would only leave two names for the same state. Updating the call sites directly keeps a single API.

A test should stub the bootstrap state and check that each getter returns the matching field: the URLs, keys, version code, channel, pending channel, product ID, all three device-ID values and the request header. For isTest, it should pin true when the net mode is 0 and false for any other mode. It should check that getAk, getSk and isSceneAdParamEmpty behave correctly when the params are absent. And it should check that getDeviceId and getAppVersionCode work with the application context.